The drag-handle touch listener shared by the folder edit rows, the SolmeZa list rows and the route via-point rows only accepts the project's own binding view holder. The list items are moving to Groupie's view-binding holder, and the folder edit item already hands that holder over when it binds. As things stand, the listener and the items that build it no longer agree on the holder type, so drag handles cannot be wired up. The listener should take the same holder the items now bind with, and dragging should keep working exactly as before for all three row kinds.

Today the listener keeps an owner item, an int type and a view holder typed as app.binding.BindingViewHolder. In onTouch it switches on type. Case 0 casts the owner to MyFolderEditItem, case 1 to SolmeZaListItem2, and the default case to RoutePoiViaItem. Each branch pulls the holder into a local, null-checks both owner and holder, and on ACTION_DOWN starts the drag through the owner. The holder is only carried through to the owner. The listener never reads its binding, so the declared type is the only thing tying it to the old class.

MyFolderEditItem now overrides bind(GroupieViewHolder, int, List), keeps an ItemTouchHelper, and passes that Groupie holder straight into new TouchHolderListener(this, viewHolder, 0). So the constructor, the field and the three branch locals all need to become com.xwray.groupie.viewbinding.GroupieViewHolder. I could add a second constructor or wrap the Groupie holder in the old type. That would keep two holder types alive for a listener that only forwards the holder, so I'd rather swap the type outright. The type dispatch and the per-branch logic stay as they are.

Other places still need a look. SolmeZaListItem2 and RoutePoiViaItem must also pass a Groupie holder, and the methods each owner calls to start a drag have to accept it. They probably end up handing it to ItemTouchHelper.startDrag, which takes any RecyclerView.ViewHolder, so that part should fit. Any leftover imports of the old holder elsewhere should go.

A test should build the listener with a Groupie holder for each of the three type values. It should check that ACTION_DOWN starts a drag on the matching owner, that other actions leave it alone, and that the return value matches the existing behaviour for each branch.